The file and image flows in FileFlow misbehave when something fails. A failed copy can leave the input and output streams open. Errors thrown by whoever collects a flow are caught and logged inside the flow as if the flow itself had failed, and the byte-array flow can then try to emit a second time. A failed image save can also leave an empty, half-created entry in the media store. I want failures to release their resources and leave no stray media entries. Collector errors should reach the collector, and each flow should emit at most once.

Today every flow in FileFlow calls emit from inside its try block. For the file-copy flow that has two effects. If readAll throws, source.close() and sink.close() are never reached, so both streams leak. And emit(file) sits inside the catch-all Throwable handler, so an exception thrown downstream by the collector is logged with Timber and swallowed. That breaks Flow's exception transparency: the collector's error never reaches it, and cancellation-style exceptions get eaten too. The bitmap-saving flow has the same shape. The byte-array flow is worse. If the collector throws during emit(dataArray), the catch block calls emit(null), and emitting after a downstream failure is exactly what the flow machinery forbids.

The fix I want keeps the try limited to the work that can fail and moves the single emit after it. For the copy, I'll wrap source and sink in use so they close on every path, and return@flow from the catch so nothing is emitted on failure. For the bitmap flow, the try becomes an expression producing savedImageURL, with return@flow in the catch. The finally still recycles bm, which now happens before emit. That is fine because only the URL string goes out. For the Glide flow, I'll hold the result in a nullable dataArray that stays null on failure and emit it once afterwards. That keeps the documented "failure emits null" behaviour without a second emit. I could wrap the collector in catch operators instead, but fixing the flows themselves keeps the semantics local and obvious.

saveImageInQ inserts a row into the resolver before opening the output stream. If openOutputStream or compress throws, that row stays behind, probably still marked pending, and shows up as a broken entry in the gallery. So I'll catch around the open-and-compress step, delete imageUri if it exists, and rethrow. The calling flow still logs and skips emitting. The insert call and the later contentValues update stay as they are. Whether the method's declared FileNotFoundException behaviour still matches what callers expect needs a look.

Tests should check four things. A collector that throws should see its own exception come out of collect. The byte-array flow should emit exactly once, with null on a load failure. A failing copy should emit nothing and leave no open streams. A failed compress should delete the inserted media URI.